On the repair-add screen, looking up a device's SN code can fail without any sign. When the server's response cannot be parsed, the user gets no message and the screen just stops responding. A missing brand in the reply also wipes out the brand already on the form. Parse failures should tell the user the lookup failed, and a missing brand should leave the existing brand in place.

Each network callback in this activity parses the JSON and reports results by setting hintStr and calling mHandler.sendEmptyMessage. That only happens when the reply parses. The JSONException catch blocks only print the stack trace, so a malformed reply leaves the user with nothing. In the first two lookups I'll set hintStr to the same "获取Sn码信息失败" text already used when the lookup fails, then send message 3, which the other hint paths already use to show a hint. The third callback already signals its failures through message 10, so its catch block should send 10 too. That keeps its handling consistent rather than forcing a hint string it doesn't use. I should check what the handler does for 10 to confirm it covers this case.

Separately, brand is always set to bean.obj.brand, even when it is null. I'll guard it so a null brand keeps the current value. A test should feed invalid JSON and confirm the failure hint or message 10 fires. It should also send a reply with no brand and confirm the previous brand is kept.